Interaction logging still uses the duplicate enum name `InteractionType2`. Callers such as the feedback action's click callbacks should refer to the single `InteractionType` enum instead. That keeps the interaction type handed to callbacks and loggers consistent across the codebase.

Right now `FeedbackAction` reports two clicks. Each time it checks a code for zero, throwing null if it is zero, and then invokes the `Function2` callback with the boxed event id and `InteractionType2.INTERACTION_TYPE_CLICK`. The receiving side, the switch lambda, casts its second argument to the interaction type. So whatever enum the sender passes has to match what the receiver casts to. If one side moves to `InteractionType` while the other keeps `InteractionType2`, the cast fails at runtime with a ClassCastException.

For that reason the rename has to happen everywhere at once. This file, `DispatchTask`, the switch lambda's cast, `FeedbackLogContinuation`'s field and constructor, `SettingsUpdateLambda`, and the `logInteraction` calls in `SubmitDonationCoroutine` all switch together. I keep the constant names, CLICK and VIEW, the same, so nothing else in the call sites changes. A test should drive `FeedbackAction` and check that the callback gets each event id paired with `InteractionType.INTERACTION_TYPE_CLICK`, and that the receiving lambda accepts it without a cast failure.